The LiveData observers that toggle menu items and derived flags hold their incoming value in generic locals like `bool`, `b` and `z`, and some comments name the wrong source. We want these to say what each value means, so the logic reads correctly and can be reviewed.

In RevealScoreMenuObserver, onChanged casts the incoming object to a Boolean called `bool`. It null-checks it under the label "isRevealScoreItemVisible" and uses it to set the menu item's visibility. That label already states the meaning, so the local should carry the same name, isRevealScoreItemVisible. The behaviour stays exactly the same: same cast, same null check with the same message text, same setVisible call. Only the identifier changes. I am keeping the explicit checkNotNullExpressionValue because an unboxing of null would otherwise fail with a less clear error.

The other observers need the same treatment. `bool` becomes isHumansTurn, evaluationAvailable, gameOver or busy, and in ToggleObserver `b` and `z` become whoIsFirst and aiMovesFirst. Comments that say "depth", "repValid" or "running" should instead name gameVersion, hasAiOpponent and isBusy, which match the getters actually called. Since there is no functional change, existing tests should still pass unchanged. At most, a test should confirm that the menu item's visibility still follows true and false values.